GlobalData now lives in the com.sz.jhzuche.viewmodel package instead of com.dramevex.baixu.viewmodel, and its account LiveData is read as a property. The wallet list adapter still uses the old import and getter, so it won't compile. Update it so the wallet backgrounds keep working.

Right now the adapter imports GlobalData from com.dramevex.baixu.viewmodel. In convert it calls GlobalData.getAccountData().value and casts the result to LJUser?. If that user is non-null and their id matches the wallet's userId, llMineWallet gets the personal wallet background. Otherwise it gets the company one. GlobalData now sits in com.sz.jhzuche.viewmodel and exposes accountData as a property. The other callers, such as EvaluateOrderActivity and two view models, are switching to the same import and property access. I'm making the same edit here instead of keeping a forwarding alias in the old package, so everything points at a single GlobalData.

The branching logic stays the same. A null or logged-out user still falls to the company background. The nullable cast is kept, so an empty value is still safe.

Any other files that still import the old path probably need a look too. A test should check that the personal background appears only when the logged-in user's id equals item.userId, and the company background appears in every other case.